The item shop screen and the consignment screen each carry an identical copy of their paint routine: the tab bar, the menu hint, the goods grid, and the message box that the state calls for. Any fix to how a counter tab draws has to be made twice, and the two copies can drift apart. One shared way of drawing a counter tab is wanted.

Today ItemShopScreen.paint draws the tabs with the second tab highlighted when state is 102. It then draws the menu hint and the grid if there is one. State 104 shows the secondary MessageBox, state 103 shows the primary one, and the widget stack is painted last. ConsignmentScreen.paint repeats this line for line. The routine reads only the grid and the state, so it does not need an instance. I can move it into a package-level static method on ItemShopScreen that takes the Graphics, the grid and the state. Both paint methods then forward to it. A common base class would also work, but both screens already extend Scene and implement RowPainter, so a base class would mean reworking the hierarchy for one method.

The null grid check and the order of the state checks must come across unchanged. A test should cover both screens in state 102, 103 and 104, and with no grid. The drawing should match what it was before.